The access-control screens report failures through a shared enum with the very generic name `ErrorReason`. That name says nothing about which feature it belongs to, and it is easy to mix up with other error types in the project. Callers and readers should see a name that is clearly scoped to access control. The screens' error behaviour should stay exactly as it is today.

`AccessControlEditScheduleScreen` takes an `onError` callback typed on `ErrorReason`. When `ScheduleErrorCode` is UNABLE_TO_LOAD_SCHEDULE, UNABLE_TO_RESEND_INVITE or NETWORK_CONNECTIVITY_FAILURE, it passes NETWORK_CONNECTIVITY_FAILURE to that callback and then calls `viewModel.resetViewState()`. The remove-entry-code screen, the change-access-level screen, the remove-user screen and view model, and `RetryErrorDestination` all use the same enum. The enum is being renamed to `AccessErrorReason`, so this file needs its import, its callback signature and its one constant reference updated. The mapping and the reset call stay the same.

I'm doing a plain rename, not introducing a new access-specific enum and mapping the old one onto it, because every consumer is being touched in the same pass. The constant names stay identical. That matters for `RetryErrorDestination`: it rebuilds the value with `valueOf` from a stored "errorType" string, so names must not change, or that lookup throws. The "retryAfterError" result sent back to the profile screen probably also needs its receiving side checked for the new type. A test should confirm that the network-type schedule errors still call `onError` with NETWORK_CONNECTIVITY_FAILURE and then reset the state.